The first-session tour has a row of page-indicator dots. Each time the tour's items are refreshed, the dots are rebuilt for the new pager adapter. The mediator attached for the previous adapter is never released, so old mediators pile up and keep reacting to pager and adapter changes. Refreshing should leave exactly one active dots binding.

Today `FirstSessionTourView` builds a fresh `FirstSessionTourAdapter` in two places: the initial setup and the update path that runs when items change. Each time it calls `TabLayoutMediator(dotsLayout, pager) { _, _ -> }.attach()` and discards the instance. The code comment already explains why a new mediator is needed: a new adapter changes the page count. But each discarded mediator still holds listeners on the pager and on the adapter it saw, and nothing ever calls `detach()`. Repeated refreshes therefore probably stack listeners that all repopulate `dotsLayout` and keep stale adapters reachable.

I'll keep the most recent mediator in a nullable field. In the refresh path I detach that mediator before swapping the adapter, then store the new one. The initial setup also stores its mediator, so the first refresh has something to detach. Calling `detach()` is the only cleanup `TabLayoutMediator` offers. Reusing a single mediator for a new adapter wouldn't rebuild the tabs, which is why the code re-attaches in the first place. A test should refresh the items several times and check that the dot count matches the latest item count. It should also check that only one mediator is still registered with the pager.